The two methods in NetworkStatus that write to the disk cache, one taking a Bitmap and one taking an InputStream, hold the cache editor in a local variable called `snap`. That name reads like a snapshot, a different kind of cache object used for reads, so anyone skimming the write path can mistake what is being committed or aborted. The local should be named for what it is, a `DiskCache.Editor`, in both methods. Behaviour must not change at all: the same key, the same compression, and the same flush, commit and abort order.

Both put methods declare `DiskCache.Editor snap = null`. They call `cache.edit(key)` and return false when it gives null. Otherwise they open a buffered output stream on index 0. The bitmap one compresses as JPEG at quality 82. The stream one calls `MediationConfig.copyStream`. Both then flush and close the stream, call `cache.flush()` and `snap.commit()`, and on any exception log via `ErrorReporter.warn` and call `snap.abort()` while swallowing IOException. The logic is fine. The problem is only the name. "snap" suggests a read snapshot, which makes the commit and abort calls look wrong to a reader, and the comment about aborting on failure is harder to trust.

I'll rename it to `editor` in both methods, which matches the declared type and says what it does. I considered a broader cleanup, such as merging the two methods or moving the stream into try-with-resources, but that would change how the output is closed and how errors are handled, and it belongs in its own change. Keeping this to a pure rename keeps it easy to review. The stream method's separate `output` variable and its own close in the catch block stay exactly as they are.

Every use has to move together. That means the declaration, the assignment from `cache.edit`, the null check, `newOutputStream(0)`, `commit`, and both abort blocks, including the null guard before abort. Nothing outside these local scopes refers to the variable. No new tests are needed beyond what exists. A check that a failed write leaves no entry and a successful one can be read back would pin the behaviour down.